The ship-an-order screen still calls request methods by names that no longer line up with the shared trade request layer the rest of the order module now uses. The screen needs to keep working as before: loading the order detail, and confirming shipment by assigned courier, by crowd task, or by express. It has to stay in step with the other order and invoice screens, so that shipping keeps working.

Today OrderToDeliveryFragment casts its presenter to OrderToDeliveryPresenter and calls requestOrderInfo to load the detail. To ship, it calls one of three methods on getModel(): deliveryByCourier for the courier branch, which builds a comma-joined courierIds string; deliveryByTask when shippingId equals "-2"; and delivery in the else branch, which passes the serialized parameterList. The presenter's getModel now returns the TradeRequests model, and the sibling screens (InvoiceToDeliveryFragment, InvoiceDetailFragment) are moving to that model's naming in the same step. So these four calls have to point at the matching request methods. Otherwise the fragment would probably stop compiling, or would hit the wrong endpoint.

I am keeping this a straight mapping: the detail load goes to quickDeliveryDetail, and the three confirm branches go to confirmAssignDelivery, confirmCrowdDelivery and confirmQuickDelivery. The arguments and branch conditions stay exactly as they are, including this.addressId, isCompany, freight and taskType. I am not adding a wrapper or an adapter for the old names, because that would only keep two vocabularies alive. InvoiceToDeliveryFragment overrides requestOrderDetail and its own confirm path through DeliveryOperationPresenter, so it is updated on its own rather than inheriting these calls. The trailing comma left on courierIds in this class is unchanged. A test should check that each branch ("-2", express, and the courier branch) builds the intended request with the same parameters as before, and that the detail request uses the given orderId.